If the service is destroyed while the screen is off, its screen on/off broadcast receiver is never unregistered. The receiver stays registered after the service is gone. The service should always release that receiver when it is destroyed, whatever the screen state.

In onCreate the service registers a ScreenReceiver for the screen-off action and probably screen-on too, then sets screenOn to true on the assumption that the screen is on. In onDestroy it removes the poll callback, then calls unregisterReceiver only if screenOn is true. The ScreenReceiver most likely flips screenOn to false when the screen turns off. That makes the guard wrong, because the flag tracks the display state, not whether the receiver is registered. A destroy while the screen is off skips the unregister call and leaves the receiver registered.

The receiver is always registered in onCreate, so the fix is to call unregisterReceiver unconditionally in onDestroy and then clear screenOn. I am not adding a separate "registered" flag, because registration always happens at creation. The comments that describe the old coupling need updating as well. A test should start the service, deliver ACTION_SCREEN_OFF, destroy the service, and check that no screen receiver is left registered.